Several names in the share dialog and its image helpers say the wrong thing. `getImagePath` calls its cache-directory parameter `cashFile`. The component lookup uses `pminfo` and `info` for the package manager and its results. `BitmapUtils.compressBitmap` calls its scale factor `degree`, which suggests a rotation. Rename these so the code reads correctly, with no change in behaviour.

`getImagePath(String path, File cashFile)` builds the cached file with `new File(cashFile, fileName)`. The argument is really a cache directory, and "cash" is a misspelling of "cache", so I'll call it `cacheDir`. In the component lookup, `pminfo` holds the `PackageManager` and `info` holds the list of `ResolveInfo` from `queryIntentActivities`. Both names are vague, so `packageManager` and `resolveInfos` say what each one is. These are local and parameter names only. The hashCode-based file naming, the jpg/png choice and the early return when the file exists all stay exactly as they are.

The same confusion shows up in `BitmapUtils.compressBitmap(Context, String, float degree)`. The note in `ConstData` says the value multiplies the image's width and height. That makes it a scale, not an angle, so I'll rename it to `scale` both in the method and where it is passed to `decodeSampleBitMapFromFile`. I'll also update the `ConstData` comment so it stops saying "degree". I'm leaving `PHOTO_COMPRESS_DEGREE` itself alone, because renaming a public constant would touch every caller, and that can be a separate change.

Java parameter names aren't part of a method's signature, so callers don't need to change. The only real risk is a missed reference inside a method body, and compiling will catch that. No new tests are needed. Existing behaviour, such as a repeated `getImagePath` call returning the cached absolute path, should just keep passing.